The service-process popup does not compile. Its imports point at packages such as app.adapter, app.bus, app.call, app.display, app.popup.base, app.image and orderState, and those do not resolve to anything the build provides. Several other screens and popups have the same problem, each with its own set of broken imports. I want this popup to build against the real list-adapter, event-bus, HTTP, popup and image-loading libraries, the same ones the other screens are being moved to. Its behaviour should not change: the same width, the same query choice and the same avatar fallback. Until this is fixed the module cannot be built at all.

ServiceProcessPopup extends BaseFormPopup and uses helper types from several packages. getMaxWidth uses ScreenUtils.getWindowWidth to cap the width at 86% of the window, truncated to an int. ApiCall and ApiResponse wrap the network call. ImageLoader2 with orderState.RequestOptions loads the saler avatar and falls back to R.mipmap.icon_mrtx on error. The adapter and EventBus imports come from app.adapter and app.bus. None of these resolve, and the other files I am fixing show the same pattern under different made-up package names (quickadapter, http, eventbus, dialog, image). It looks like a systematic renaming rather than a single mistake.

The fix is to point each reference at the library it plainly mirrors. The call pattern in the code shows which one. BaseQuickAdapter and BaseViewHolder are the com.chad.library adapter classes, and EventBus is org.greenrobot.eventbus. ApiCall with enqueue and response.body() is Retrofit's Call and Response. ImageLoader2.with(...).load(...).apply(new RequestOptions().error(...)).into(...) is Glide's API exactly. A popup with getMaxWidth, together with a window-width helper, matches XPopup's CenterPopupView and XPopupUtils. I could write thin local wrappers under the app.* names instead, but that adds code that only forwards calls. It would also make this file disagree with the sibling files, which import the real libraries directly. Keeping app.callback.ApiCallback, app.net.NetServiceHolder, app.session.AccountSession and the app.event classes as they are seems right, because those are the names the sibling files are being moved to as well.

The onResponse override has to take retrofit2.Call and retrofit2.Response. It only compiles if ApiCallback is declared against those types, so I still need to look at ApiCallback and probably at the return types in the appNetService interface. CouponPopup2 switches its lifecycle hook from initContent to onCreate. The field comment in this popup already says the views are filled in onCreate, so its hook probably already matches CenterPopupView, but I should confirm that. I also need to check that getMaxWidth is a method I can override on CenterPopupView with that signature.

The behaviour has to stay the same. That means the 0.86f factor with int truncation (a 1080 px window still gives 928), the same error drawable for the avatar, and the null checks on result.result before it is used. The branch in queryServiceProcess still calls queryServiceProcess2 when useNewQuery is true.

A test should check that getMaxWidth returns 928 for a 1080 px window. It should check that queryServiceProcess picks queryServiceProcess2 when useNewQuery is set and the other query when it is not. It should also check that a failed avatar load shows icon_mrtx. Beyond that, the main check is simply that the module compiles.